The lock model types expose their data under inconsistent names. Some are reached through Java-style getters such as getMetaData(), getIdentifier() and isActionable(). Others use id, meta and available, and the metadata uses isResident, bluetoothReaderId and accessPointId. Callers, the log encoder and the decoder have to deal with this mix. The wanted outcome is one uniform, Kotlin-idiomatic property surface across all lock types and their metadata, matching the names the rest of the SDK and the log payload already use.

The lock models are being unified: they become plain properties named identifier, model, name, isActionable, unlockTechnology and metaData. ChirpLock's availability flag becomes isAvailable. StratisLockMetadata takes residentLock, bluetoothReaderID and accessPointID. Today StratisLockDecoder still builds BrivoOnlineLock and DormaKabaLock with the named arguments id, isAvailable and meta, writes chirpLock.available, and builds the metadata with isResident, bluetoothReaderId and accessPointId. Once the constructors change, those named arguments stop compiling. So the decoder has to switch to the new parameter names.

The values passed stay as they are. Brivo and DormaKaba locks still start with false, now under the name isActionable. is_available is still read into the Chirp lock, and the same NetworkErrorParseFailed message is thrown on failure. The local variable names in decodeLockMeta stay camel-cased Id, mapped onto the ID-suffixed parameters.

I keep the renames mechanical rather than adding compatibility aliases, so there is one spelling to learn. Other call sites change too: LogItemEncoder reads properties instead of getters, and ChirpDeviceDiscoveryService sets isAvailable. Any remaining users of the old names probably still need a look.

A decoder test should check the following. Brivo and DormaKaba locks come out with isActionable false and the decoded metaData attached. A Chirp lock carries is_available through to isAvailable. Metadata fields land in residentLock, bluetoothReaderID and accessPointID unchanged.